The generated robot script's retry handling for gripper commands does not work as intended. When a command fails and the user chooses to retry, the "retry failed" and "in retry" flags are set inside helper functions, but those updates never seem to reach the rest of the program. As a result, a failed replay can look successful, and the popup guard during a replay does not take effect. The flags need to be updated program-wide wherever they are set, so that retry outcomes are seen consistently across the helpers.

The retry helpers emit a GL_RETRY_LAST routine and a popup-and-retry loop. The failure popup routines in the script generator emit code too. All of them coordinate through two script-level flags: _hidden_SYS_GRIPLINK_RETRY_FAILED and _hidden_SYS_GRIPLINK_IN_RETRY. Today every write to these flags is a plain assignment inside a def. The loop resets RETRY_FAILED to False and sets IN_RETRY to True. It then calls GL_RETRY_LAST() and clears IN_RETRY again. For non-CONNECT kinds, it decides whether to return by checking RETRY_FAILED == False. The popup helpers in the generator check IN_RETRY == True and, in that case, set RETRY_FAILED to True instead of showing a popup.

The cause is probably how the script language scopes variables. A bare assignment inside a function creates or updates a local variable, not the program-level one. So the failure mark made inside the popup helper during a replay likely stays local to that helper. The loop then reads its own local RETRY_FAILED, still False, and returns r as if the retry had worked. In the same way, IN_RETRY set inside the loop function may never be visible to the helpers it calls indirectly. That would explain why the guard does not suppress popups during replay, and why the socket-sync helpers do not scan past stale lines as the comment intends. Reads do not suffer from this, so only the writes need fixing.

The fix I want is to emit these writes as global assignments, meaning "global name = value", at every site where either flag is set. I am keeping the existing appendLine calls rather than adding a separate global declaration at the top of each def. A per-write form keeps each site self-contained and hard to miss when new branches are added. I am not reworking the design to return status values instead of flags either. The popup helpers are reached indirectly from the replayed command, so they have no clean return path to the loop. A shared flag is the natural channel here.

Scope matters. The write sites are the else branch of GL_RETRY_LAST, the no-retry halt path, the resets before and after the replay, and the mark-failed branches for CONNECT and the other kinds. The generator's two popup helpers need the same treatment, since they set RETRY_FAILED while IN_RETRY is true. Other variables stay local on purpose: r, __gl_tmp_popup_ret and m. Other writers of these flags still need a look, such as initialization code, GL_SET_LAST_CMD or the socket-sync helpers. Any of them that assign inside a def will have the same problem.

A test should check that the generated script contains the global form at each write site and contains no bare assignment to either flag inside a function. A behavioural test is more valuable. It would simulate a failing replay and assert that the loop does not return r, and that no popup is shown while IN_RETRY is set.